The repository classes and the Retrofit API interface declare their return types as `m<...>`, imported from `io.reactivex.m`. That name is unclear and probably does not resolve to any RxJava type. As a result these signatures, and the callers built on them, cannot be relied on to compile or to chain the usual Rx operators. Every repository and API method should expose a plain RxJava `Observable` of its result type, so use cases and presenters can subscribe to them normally.

Right now every public method in this account repository returns `m<T>`: `sendCaptcha`, `loginWithPassword`, `loginWithBody`, `registerAccount`, `getAppInfo`, `getSplashInfo` and `getBannerList`. Each body does only one thing. It passes the api call through `RepositoryUtils.extractData` and returns the resulting stream, with no retry or caching. The only link to that odd type is the `io.reactivex.m` import. I can't say what it is meant to be, and it is probably not a real RxJava class. The Retrofit interface behind `api` uses the same `m<...>` on every endpoint, so the problem runs all the way down the stack.

The fix is to name the real type. I will import `io.reactivex.Observable` and change each return type to `Observable<...>`. Method names, parameters and bodies stay exactly as they are. I don't want a typealias or a wrapper that keeps `m` alive, because that would hide the type from anyone reading the signatures. Retrofit's RxJava adapter and `extractData` already work in terms of `Observable`, which is probably what `extractData` returns, so the plain type is the right one. It needs to be confirmed once, though.

The change has to go through together. It covers the system API interface, this repository, `MovieRepository` and `UserRepository`, plus any use case that overrides `buildUseCaseObservable2`, such as `SplashUseCase`. I also need to check that the abstract `UseCase` declares `Observable<T>` there, and search the rest of the project for leftover `io.reactivex.m` imports. A test should at least check that the module compiles. It should also check that `getSplashInfo` and `getBannerList`, when given a stubbed api, return an `Observable` that emits the extracted result.